When setAttributes is called on a dynamic MBean with several attributes and some of them are refused, the returned list still reports every attribute as set. It should list only the attributes that were actually applied, so callers can tell which writes took effect.

Right now RequiredDynamicMBean.setAttributes calls setAttribute inside a try, logs any exception, and then adds the attribute to the result list whether or not the call threw. So a refused attribute such as a read-only "label" comes back in the result as if it had been set. The JMX contract says the result holds only the attributes that were set. The fix is to add the attribute inside the try, right after setAttribute returns. getAttributes has the matching problem: it adds a null entry on failure, so I'll log the error and leave the entry out.

The exporter test should check a mix of writes. It sets "count" to 8 and "label" to "changed" in one setAttributes call through the server, then asserts that the returned list contains only count=8. The test's Plain bean also gains an indexed-only getLetter(int). The finders now skip properties that have no type, and this makes sure such a bean still exports.